The top-activity tracker in com.alibaba.android.luffy.tools is being renamed to ActivityStack. CameraLayoutManager still refers to ActivityTracker, so it won't compile against the renamed class. It should keep the same fallback behaviour when no context is passed in.

Today the private CameraLayoutManager constructor handles a null context by asking ActivityTracker.getInstance().getTopActivity(). If that also returns null, it falls back to RBApplication.getInstance(). The tracker class is being renamed to ActivityStack across the app: the AppUpdateHandler, SystemUiHelper, AMapManager, the feed, camera and dialog code all move to ActivityStack.getInstance().getTopActivity(). This file has to follow, or it breaks the build.

I only swap the import and the one call site. The null check, the application fallback and the rest of the constructor stay as they are. I could have kept a deprecated ActivityTracker alias, but that would leave two names for one registry. A straight rename keeps callers consistent. Other users not yet looked at still need a check for leftover ActivityTracker references. The build is the main test. A small check could also confirm that a null context still ends up using the application instance when no activity is on top.